The layout code in the bundle customizer, and in the sibling customizer panels, places components with calls like addComponent(panel, 0, 0, 0, 1, 2, insets, 10, 1, 0). A reader cannot tell from these that 0 for the width means "rest of the row", 2 means fill horizontally, or 10, 13 and 17 mean centre, east and west. That makes the layouts hard to review and easy to break when editing. Grid widths, fills and anchors should be readable at the call site. Every panel should lay out exactly as it does now.

Every grid-bag placement in this class passes raw integers for the width, fill and anchor arguments. In createTreePanel the hierarchy panel gets width 0 and fill 2, and the tree table gets width 0 and fill 1, both anchored at 10. The two button panels get fill 0 and anchors 13 and 17. The constructor's tree panel and tabbed pane use fills 1 and 2 with anchor 10. These numbers mean something only because java.awt.GridBagConstraints defines REMAINDER as 0, NONE as 0, BOTH as 1, HORIZONTAL as 2, CENTER as 10, EAST as 13 and WEST as 17. Elsewhere a comment spells out "width 0 is REMAINDER", which shows the meaning is not obvious.

I'll import GridBagConstraints and swap each literal for its named constant. Literal 1 widths, heights and weights stay as they are. The values must not change, so I am checking each mapping one at a time. One trap is that 0 means REMAINDER in the width slot but NONE in the fill slot, and 1 is a plain span of one as a width but BOTH as a fill. I'm reading the arguments in the order component, gridx, gridy, width, height, fill, insets, anchor, weightx, weighty. That is the order the other customizers' helpers appear to use, but I still need to check that the helper this class calls takes its arguments in that order and passes them through unchanged.

I could wrap the constraints in a small builder or pass a GridBagConstraints object to each call instead. That would touch the helper signatures shared by several customizers. Named constants fix the readability problem with no behaviour change, and they don't alter any API. The same change applies to the sibling panels, including the actions customizer, the busy dialog and the billboard customizer. Once REMAINDER is spelled out, the billboard's explanatory comment about width 0 is no longer needed.

Because the compiled values are identical, there should be no visible difference. A test should build the customizer and read each component's constraints back from the GridBagLayout. It should pin down the values: REMAINDER width with HORIZONTAL and then BOTH fill for the header and tree, NONE fill with EAST and WEST anchors for the button panels, and BOTH and HORIZONTAL for the tree panel and tabbed pane. It should also pin down the weights.